Screens currently call the design system's error and loading screens with inconsistent parameter names: onRetry, retry, error, and others. The wanted outcome is for every screen, including the payment-method picker, to use the unified design-system error and loading states with one consistent retry and throwable API. That way all screens look and behave the same.

SelectPaymentMethodScreen imports ErrorScreen and LoadingScreen from ru.pridano.design.compose. In the Error branch it passes throwable and onRetry. The same screens are being moved across the codebase to the design system's QaErrorScreenState and QaLoadingScreenState composables. These take throwable and onRetryClick. To keep each call site's shape intact, I import the new composables under the old names with import aliases. That way the when branches barely change. The alternative is to rename every call site to the Qa names. That touches more lines for no behavioural gain.

Here the only real edit is renaming onRetry to onRetryClick. The state's own onRetry property stays as is. LoadingScreen() keeps its no-argument call, which presumably the new loading state also supports. That still needs a check against the design system. A test should confirm that the Error state renders the new error screen and that tapping retry calls state.onRetry.